The server protocol type codes such as "8000" (startup/initialization data), "8010" and "8016" are written as bare string literals wherever a request is built or a response is parsed. That happens across the startup screen, the home page, settings, the personal center and the order screens. The meaning of each number is unclear at the call site, and a change to any code would mean hunting down every copy. The codes should be defined once, be readable by name, and be used consistently everywhere.

In the startup class, the initialization request puts "type" as the literal "8000". When the reply arrives, rg_ShouJianZheRongQid == 1 stores it in rg_QuanJuShuJu.rg_ShuJu_ChuShiHuaShuJu and then pulls the "8000" section out with rg_QuWenBen58 to read paystatus. The home page, the order-management icon lookup and others read the same "8000" key again from that stored data. The request value and every lookup key have to match, but nothing ties them together except the same digits typed by hand. The same pattern holds for "8010" in the submit-order screen and "8016" in account deletion.

I'll route all of these through named constants in a shared protocol-header class in com.SolviDex, next to rg_QuanJuPeiZhi and rg_QuanJuShuJu. That fits the existing convention of global holders there, and it is better than a per-screen constant, which would still scatter definitions. Here that means importing it and replacing both the request "type" and the response key with the initialization constant. The constant must hold exactly "8000", or startup parsing silently returns empty strings. Behaviour should not change. A check worth keeping would assert each constant's value and confirm that the startup flow still extracts paystatus. Any remaining "80xx" literals in unshown files still need a search.